The Realm proxy classes for our transit models (Stop_time, Stop, and similar) are hard to read and review. Schema definitions pass three bare true/false arguments per property, so you can't tell which is primary key, indexed or required without counting positions. The JSON stream method is annotated with a raw API level number. Primary-key lookups hold a String id in an Object variable and cast it back. One comment refers to callers "shown here", which makes no sense in the source. I want these classes to say what they mean, with exactly the same schema and runtime behaviour.

Right now the schema builder for Stop_time calls addPersistedProperty once per field with a name, a RealmFieldType and three positional booleans. The comment above the calls explains the order: primary key, indexed, required. That explanation is the only thing keeping a reader from confusing them. id is passed true, true, false. agency_id, trip_id, stop_id and stop_sequence are passed false, false, true. Everything else is all false. Stop's builder has the same shape, and its comments tie the required columns to the setters that reject null, so a misplaced boolean there would quietly break that link.

My fix is to pass named flags in place of the literals, negating them where a flag is off. I'll use Property.PRIMARY_KEY, Property.INDEXED and Property.REQUIRED from io.realm.internal.Property, which means importing Property. An all-optional column then reads as three negated names, and each call documents itself. I considered writing a small helper or overload per property kind. I'd rather keep the existing builder signature and change only the arguments, so the native schema information is untouched. One thing to check is that each of these constants is actually true. If any is false, the negations invert the schema, so I need to look at the Property class before relying on it.

The @TargetApi(11) on createUsingJsonStream becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB), which needs the android.os.Build import. The two should mean the same API level. Nothing else about the method's contract or its JsonReader handling changes.

The insert and insertOrUpdate paths, for both single objects and iterators, read realmGet$id() into an Object. They then check for null, calling Table.nativeFindFirstNull, and otherwise cast to String for Table.nativeFindFirstString. Since the getter returns a String, I'll declare the local as String and drop the cast. The null branch stays exactly as it is. That matters because id is a nullable primary key, and a null id is a legal key that must still go through findFirstNull. The local is also passed to OsObject.createRowWithPrimaryKey when no row matches. I need to confirm that changing its static type from Object to String doesn't pick a different overload there. If the method takes only Object, it behaves identically. In insertOrUpdate, when a row with the same key is found, it is still reused and overwritten.

The constructor comment currently says every caller "shown here" sets BaseRealm.objectContext before calling new. I'll reword it to "in this class", which is the claim that can actually be checked against the file. The same import, flag and annotation changes go into StopRealmProxy, and probably into the other proxies in this package if they follow the same pattern. I'd rather do them together so the classes stay consistent.

None of this should change behaviour, so tests should prove equivalence. First, the OsObjectSchemaInfo built for Stop_time and Stop should report the same primary key, indexed and required status per property as before: id primary and indexed but nullable, and the listed required columns still required. Second, insert and insertOrUpdate, single and bulk, should be exercised with both a null id and a non-null id. A second insertOrUpdate with the same id should update the existing row rather than add one, and inserting a duplicate id through insert should still raise the primary-key error.